Completing a task on the child's task-complete screen has several failure paths that leave the user stuck or crash the app. A second error in the same session can crash when the error dialog comes up again. After a failed submission the Save button stays disabled, so the child cannot retry without leaving the screen. A failed photo upload can crash if the screen has already gone away. When the task arrives through the task view model, the name, reward and type are not kept for later use. Errors should be recoverable, and retries should work.

The static `showGenericErrorDialog` keeps one `mErrorDialog` and reuses it until a button nulls it. But every call runs `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `setContentView(R.layout.sorry)`, including on a dialog that already has content. Android does not allow a window feature to be requested after content has been added, so the second call on a reused dialog probably throws. I'll move both calls inside the `mErrorDialog == null` block so they run only when the dialog is created. A reused dialog keeps the layout it already has. The layout-param sizing after that still runs every time, and that is fine. With a null context nothing is created and the rest of that call is a null-safe no-op, as before.

The Save click listener disables `mBtnSave` to block double taps. The comment says only the offline branch of `taskComplete` enables it again. In the `RequestStatus.ERROR` branch of the completion observer, the code refreshes tasks and dismisses the progress dialog but leaves the button dead. I'll enable and make it clickable there, before the `nmError` handling, so it happens for every error code. The 40400 case shows a non-cancelable dialog that navigates away, so an enabled button there is harmless. I'll also update the comment.

The `task1` observer sets `mTask1` but never `mTask`, which other code probably reads for the name, reward amount and type. I'll build a `TaskCreation` from the incoming task: `rewardAmount` is converted with `toString()` because that field is a string, and a null task gives null. How `mTask` is consumed elsewhere still needs a look, to confirm these three fields are enough.

The photo failure toast calls the fragment's `getString` inside an async callback. If the fragment has been detached, that throws. `TeenApplication.appContext.getString` avoids depending on the fragment. `Commons.showToast` still receives `mContext`, and I'm leaving that as it is.

Tests should cover: calling `showGenericErrorDialog` twice without dismissing does not crash; after an ERROR response the Save button is enabled and clickable; `mTask` reflects the observed task's name, reward and type; and a photo failure after detach shows no crash.